Our Robolectric job tests press buttons by calling performClick directly on views. This does not act like a user's tap. It fires the listener even on views a person could not reach, and nothing is settled afterwards. We want every test to tap through one shared helper, so interactions are realistic and consistent from one test to the next.

Right now the membership consult test calls performClick on goBuyText and on the dialog's tv_finish, and the other job tests do the same on their own views. performClick just runs the listener synchronously. It does not check whether the view is shown, enabled or clickable, and it leaves posted main-looper work to each test. SendRedPacketJobTest, for example, idles the looper by hand after its clicks. So a test can pass on a button the user could never press, and each test deals with follow-up work differently.

I plan to route every click through a tap method on the existing Waits testing helper, which some of the tests already use for await. Whatever checks and looper settling a tap needs then live in one place. I still need to look at how tap behaves with the dialogs and XPopup decor views. In this file, the assertions after the taps must keep passing: the CallPhoneDialog is showing with its title and phone text, and after tv_finish it is no longer showing. Files that do not yet import Waits need the import added.